The chat screen has two problems. Each time its view is recreated, for example after returning from the back stack, another update listener is registered. Only one is ever removed on destroy, so duplicates pile up and fire repeatedly. Separately, a conversation with an empty language list crashes the guidelines section. The screen should register one listener per fragment and fall back to the device language when the list is empty.

Right now the view-creation method builds a fresh TaggedPayload and assigns it to updateCallback. It registers that object with ListenerRegistry.INSTANCE every time the method runs. The comment says it is unregistered in onDestroy, not onDestroyView, so it lives as long as the fragment. Each recreated view overwrites the field with a new listener, so the earlier ones stay registered and can no longer be reached. The fix is to create and register only when the lateinit field is not yet initialized. I could instead move registration into onCreate, but guarding in place keeps the lifetime the comment describes and touches less. I still need to check that the callback works across a recreated view, since it is tied to the fragment rather than the view.

For the guidelines, the code checks languages == null and then reads languages[0], so an empty list throws. Switching to isNullOrEmpty sends the empty case to Locale.getDefault().getLanguage(). A test should create the view twice and assert only one registration, and should also cover null, empty and one-element language lists.